The "has a non-empty string" check is called by different names across the tree, and the attachment size setters still use an old one. Every caller should use the one shared helper name so the string utilities stay consistent and the old names can go.

Both setSizeFromString and setCompressedSizeFromString guard their digit-stripping loop with CopyrightText.isNotEmpty(size). The shared helper class now exposes hasText, defined as !isEmpty, which is true when the text is not null and its length is not 0. The other callers (the date filter, the workbench settings, the report pane and the mail client that used StringTools.isNotEmpty) are moving to hasText as well. I could keep isNotEmpty as an alias, but that leaves two names for one test, so I switch these calls instead. Nothing else in these methods changes.

The one real risk is meaning. I still need to confirm that the old isNotEmpty was the same null-or-length test. If it trimmed whitespace, a blank size such as "  " would now reach the loop. The loop would keep no digits, and I would have to check what the setter does with an empty buffer. A test should pin that "12KB" gives 12 for both setters, and that null and "" skip the parse as before.